The splash screen activity, like several fragments, carries lint warnings: a language string it reads but never uses, an import that only that read needs, and a redundant String wrapper around the key hash. Clean these up so warnings stay meaningful, with no change in behaviour.

IntroActivity's launchMainRunnable reads Locale.getDefault().getLanguage() into a local lang and never uses it. The runnable only builds an Intent for MainActivity and starts it. The java.util.Locale import exists only for that read. Lower down, in the signature loop, the key hash is built with new String(...) around Base64.encodeToString, which already returns a String, so the copy does nothing. I'm dropping the unused local and the import, and assigning the encode result directly. The logged hash text and the launch flow stay the same.

The same sweep covers the fragments: unused getArguments() reads, needless casts on findViewById and getActivity(), and a redundant String.valueOf around getLanguage(). Other warnings probably still need a look. No behaviour changes, so no new test is needed. A build and a quick launch check should confirm the splash still opens MainActivity and still logs the key hash.